When a collage is saved and rendered a second time, for example again at half size after running out of memory, photos drift out of their pieces. Each render should place every photo correctly in its piece, however many times the collage is drawn.

In PieceRenderer, the draw path reads renderState.matrix straight into a local and calls postTranslate(-dx, -dy) on it, with dx and dy taken from the piece's left and top. The existing comment already says this shifts the state's own matrix and that the shift remains after the call. So every render moves the stored matrix further by the piece offset. The first save looks fine, but a second render, such as the half-size retry, starts from a matrix that was already translated. Photos in pieces that are not at the origin then land in the wrong place.

I'll copy the matrix into a new Matrix before translating and leave the rest of the transform composition as it is. I could undo the translation afterwards instead, but an early return or exception would skip the undo. The copy is cheap. A test should render at one scale and then at half scale, and check that pixels near both edges of the second piece still show that piece's photo.